The in-game menu tests each keep a private copy of the same helper, which reads the highlighted page by sampling tab-strip pixels. More menu-page tests are coming (quests, equipment, items, meridians, system), and each would duplicate it again. Tab detection should live in one shared place that every test uses, so a change to the tab strip only needs updating once.

Right now BackToMainMenuTest and PauseMenuTest each define a private static tab() helper. It loops over six tabs, checks Host.pixel(16 + i * 35, 11) against 0xEEDF94, and returns the index of the highlighted tab, or -1 when none matches. PauseMenuTest relies on that -1 to confirm the menu has closed. Copying this loop into every new tab test would spread the pixel coordinates and colour across many files. I want the menu tests to share one Host.tab() instead, and probably a Host.openTab(n) for reaching a given page.

In BackToMainMenuTest I drop the private helper and use Host.tab() for three things: the loop that presses LEFT until tab 5 is selected, the "系统" assertion, and the "no: back to the menu" check. PauseMenuTest gets the same treatment. Host.tab() has to keep the exact behaviour, including -1 when no tab is lit, so the "closed" assertion still holds. The tests themselves are the check that the shared helper is right: after moving the code, every existing tab assertion must still pass unchanged.